ThemeUtils offers several names for the same themed-colour lookup: getThemeColor, getThemedColor and resolveColor. The half-alpha helper is called withAlpha. Callers should use one consistent set of names for colour and alpha helpers, so that theme-driven styling reads and is maintained the same way everywhere.

In this fragment the dot pager indicator takes its active colour from the theme key key_topPanelLabelTextColor, falling back to the actionbar_text_color resource, through ThemeUtils.getThemeColor. It then derives the inactive colour at half alpha with ThemeUtils.withAlpha(0.5F, ...). Other call sites reach the same lookup under different names: getThemedColor in the bar chart holder and account adapter, and resolveColor in several list fragments. That inconsistency is the problem. Everything moves to getColor, and the alpha helper becomes scaleAlpha, a name that probably describes better how the factor is applied to the colour's alpha.

The arguments and their order stay the same: context, theme key, fallback colour resource, and then factor before colour for the alpha helper. The indicator's behaviour should not change. Every remaining caller of the old names still needs a search and update, or the build will break. A test should check that the active colour still follows the theme key when it is set, falls back to the resource when it is not, and that the inactive colour keeps the same RGB at half the alpha.